The remote media period, the piece that fetches an asset when its queue slot becomes current and then wraps an HLS source, is written against player interfaces with unclear names (v0.e_2, i1.f_2, i1.g_2, and so on) and single-letter methods. The rest of the media package is moving to the public ExoPlayer 2 source and period API, so this class no longer fits its neighbours and cannot be read or checked against documented behaviour. It should do what it does today through the standard player, source and period contract.

Today RemoteMediaPeriod serves as six things at once. It is the period the playlist hands to the player, the callback for the inner HLS period, the caller of the inner HLS source, a player message target, a player event listener, and an asset request listener. Every entry point has an unclear name. B handles messages, G reacts to play/pause, a/b/c/d/e/f/l are the period operations, and a(source, timeline, manifest) is the timeline report. The meaning of each call can only be inferred from the comments, and it is easy to misread which overload of b or c is which.

The neighbouring classes now use the standard types. EmptyMediaPeriod implements MediaPeriod, and AssetMediaSource and PlaylistMediaSource extend BaseMediaSource. So this class has to implement PlayerMessage.Target, MediaPeriod, MediaPeriod.Callback, MediaSource.MediaSourceCaller and Player.EventListener, or the package will not fit together. I'll map each method by behaviour, not by letter. B becomes handleMessage and G becomes onPlayerStateChanged. a() becomes maybeThrowPrepareError, which now declares IOException. The source-info callback becomes onSourceInfoRefreshed without a manifest, and onTimelineChanged now takes a reason int.

Several call shapes change, not only their names. The inner source is built with HlsMediaSource.Factory: it takes the AssetRequestParams as data source factory, the default HLS extractor factory, and a DefaultLoadErrorHandlingPolicy with the same 3 that was passed before. The media item comes from streamUri. prepareSource takes the caller and a null transfer listener instead of the player. createPeriod now needs startPositionUs, and releaseSource needs the caller. Posting messages goes through createMessage(this).setType(...).setPayload(...).send(). That keeps message 1 without payload and message 2 with Boolean.TRUE. The player listener registration becomes addListener/removeListener. The interface also demands getAdjustedSeekPositionUs and reevaluateBuffer, and discardBuffer gains toKeyframe. These simply delegate to the inner period, like the other delegating methods.

The index comparison is the delicate part. It used to read periodId.a as an int. MediaPeriodId now carries an Object periodUid, so I compare getCurrentPeriodIndex() against (Integer) periodUid. That only holds if the playlist source builds its ids with Integer uids, which I still need to confirm in PlaylistMediaSource. Any other uid type would throw at the cast. The empty-timeline check becomes getCurrentTimeline().isEmpty(). The player also calls continueLoading before onSourceInfoRefreshed has produced the inner period, so that method gets a null guard returning false. The class comment should say it is an exception, alongside maybeThrowPrepareError, which already checks for the inner period. The other delegating methods, apart from maybeThrowPrepareError, stay unguarded, and the class comment still requires the inner period for them.

Other files move with this. EmptyMediaPeriod gains the two new period methods. AssetMediaSource has to take the ExoPlayer in its constructor, because prepareSource no longer passes the player in, and it passes that player on to each RemoteMediaPeriod. PlaylistMediaSource switches its SparseArrays and its asset provider type. Whatever constructs AssetMediaSource needs the extra argument.

Tests should cover the following. continueLoading returns false before the inner period exists. The first switch to playWhenReady on the current period posts type 1 exactly once. Later plays post type 2 with TRUE only when isStreamingAllowed holds, and nothing is posted after release or when the current index differs. prepare requests the asset with true when the index matches or the timeline is empty, and false otherwise. onSourceInfoRefreshed forwards every timeline but creates and prepares the inner period only on the first report. release releases the period before the source and unregisters the listener.